In the private chat controller, the local variable that holds an incoming message's text is called `avatar`, and so is the one holding the last message shown under the anchor's name in the chat header. Neither has anything to do with a profile picture. The misleading name makes both code paths hard to follow and invites mistakes, such as treating the value as an image URL. Please give these variables names that match what they hold. Behaviour must not change: system notices, stored message content, the session's last-message preview and the header text should all work exactly as they do now.

In the receive path, `jsonObject.optString("value")` is read into a local named `avatar`. That value is the message body. When `fcid` is "0" it goes to `ToastUtil2.showToast`. Otherwise it goes to `currentMessage.setContent`, and later it becomes `lastMessageContent` for the `ChatSession` built by `buildChatUser`. In the header-setup method, a second local named `avatar` starts empty and takes `currentSingerChatUser.getAvatar()` in the branch where there is a current chat user. It is then either replaced by the placeholder "喜欢主播，那就私聊TA" when empty, or measured with `getTextBounds` and passed through `EmoticonParser.addChatSmileySpans` into `anchorMessage`. Both values are text, and the picture is loaded separately from `pic`.

I plan to rename the first variable to `messageContent` and the second to `lastMessage`, each after its real meaning. I'm limiting this to locals in this file. The getter `getAvatar()` on the chat user apparently returns the last message text, since it feeds the message label, so it is probably misnamed too. Renaming that accessor would reach into the model class and every caller, and its callers need a look first. For now I keep calling it as it is; the new local name at least makes the intent clear at this call site.

This is a pure rename, so the edge cases only matter for checking that nothing shifts. The "0" system notice still shows a toast and returns before anything is stored. An empty last message still shows the placeholder. The emoticon path still appends a trailing space before parsing. I have to replace every use in each method, including the `getTextBounds` length argument and the later `lastMessageContent` assignment, so that no stale reference is left behind. Because both locals are method-scoped, the two renames can't clash.

A test should pin down the existing behaviour. A payload with `fcid` "0" shows a toast and stores nothing. A normal payload stores its "value" as the message content and as the session's last message. The header shows the placeholder when the chat user's stored text is empty and the emoticon-parsed text otherwise.